When the watched log4j properties file changes and is reloaded, loggers created before the reload can stop logging or lose their appenders. Reloading should swap in the new configuration cleanly: no duplicate appenders piling up, and existing loggers keep producing output.

Right now Log4jFileWatcher.update() checks that propertiesFile exists, calls BasicConfigurator.resetConfiguration(), and then calls PropertyConfigurator.configure with the file's absolute path. The reset is meant to stop appenders from the old configuration from accumulating. But it tears the whole hierarchy down first, which probably disturbs loggers that other code already holds, and it leaves a gap where nothing is configured. I'm relying on PropertyConfigurator.configure to replace the previous configuration whole. If that holds, the reset is redundant, so I drop the call and the BasicConfigurator import and rewrite the comment to match. I'd prefer this over keeping the reset and trying to re-attach appenders by hand.

The existing catch of Exception stays, so a bad file still doesn't kill the watcher thread. I still need to confirm that configure really clears old appenders in the log4j version we use, since that is what keeps them from piling up. A test should reload the same file several times and check two things: a logger obtained before the first reload still writes, and it ends up with exactly one appender per configured name, not duplicates.